Onboarding currently lists every step on a single screen, and the only button is Close. New users should instead see one step at a time. Each step gets a Next button, and the last step gets Get started, which ends onboarding and leads to sign-in. Close still ends it at once. Without this, onboarding is a wall of text, and there is no per-step progress to report in analytics.

Right now the onboarding view loops over every step in state.getSteps() and renders each title and description. After the loop it draws a single Close button that calls presenter.onContinue(). A retry button calls loadSteps() directly. The main-activity test checks that "Order a virtual card" and "Second step" appear together, then clicks Close and expects AuthorisationConfig. I want the view to render only the step at the state's index. I clamp that index into range so a stale value can't throw, and I skip the step section entirely when the list is empty. Under the step goes one button: Get started on the last index, Next otherwise. Both go to the presenter's onNextClick. Close stays and still ends onboarding immediately.

I route all three buttons through ActionInvoker2 with their action kinds rather than keeping plain lambdas. The presenter probably relies on that path to report the button_click events. This means the presenter needs an index in its state, plus onNextClick, which advances the index and exits on the last step. The OnboardingStrings also need next and getStarted entries. The main-activity test should pin down that the first screen shows only the first step. It should also check that Next reveals the second step without the first, and that Get started lands on AuthorisationConfig.